In the click-to-choose friends list, a failed page load loses its place. The page counter moves forward as soon as a request goes out, so the next load-more asks for the page after the one that failed, and those friends never appear. A failed page should be requested again. The counter should advance only when a page actually arrives.

Right now onRefresh calls mPresenter.getFriends(page++), so page is bumped before the response comes back. If the request errors, the counter still points past the missing page and the list gets a gap. I want the request to send the current page and leave it alone. The advance moves into onGetFriends, which only runs when friends arrive. Action 1 still clears mList and resets page to 1 first.

I could increment page inside onGetFriends. But Friends as handled here carries only the list and next_page, not the page that was asked for. So I record the requested page in a new loadingPage field when sending, and set page to loadingPage + 1 on success. That stays correct even if page were reset between request and response. A quick refresh during a pending load-more still resolves to whichever request was sent last, which is probably acceptable. The same fix is going into the sibling fragments that use post-increment paging. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful refresh leaves page at 2.